The RFI indexer no longer fits the shared source base class, which now keeps its link-matching rules under a new name. This breaks the class while the other sources have been moved over. It should build and behave as before: it should read the first page and the following pages, scan each episode, and print any failure, including an unexpected one, without stopping the run.

Today the constructor copies the pager rules into `filterRules`. `parse` then builds an `HtmlLinkExtractor` from `this.filterRules`, twice: once for the first page with `request.getTemplate()`, and once for each later page with `nextTemplate`. The other sources, such as the France Culture index, Maths et tiques, Deutsche Bahn and RTL, now use `linkRegistry`, so the base class probably exposes only that field now. I rename every use here to match and keep `copyFrom(pager)` as it is. I keep the extractor arguments and the page loop as they are.

The page loop in `parse` and `scanEpisode` catch only `ConnectionException`. The France Culture index now catches `Exception` at the same points. `process()` and the substring work in `scanEpisode` can probably raise other errors as well. One bad page or episode should be printed and skipped, not end the whole indexation. I widen both catches to `Exception` to match the siblings. The cost is that runtime bugs get swallowed after their stack trace is printed, which is the behaviour the France Culture index already accepts. I still need to check whether `ConnectionException` is now unused here. A test should confirm that the class compiles against the base class and that both the page-1 and page-n extractors get `linkRegistry`. It should also confirm that an exception thrown while scanning one episode is printed and the loop goes on to the next one.